In settings, tapping the Privacy Policy row opens the Terms and Conditions instead. It shows the terms title and text, so users cannot read the privacy policy at all. That row should show the privacy policy under its own title, along with the date the signed-in email agreed to it.

Today TCAndPP offers only readTC. It looks up the localized resources for the chosen language and reads the stored agreement date for the email from its preferences. It then shows an AlertDialog titled terms_cond with the tcpp_terms_text body, plus a tcpp_agreed_by line when a date is stored. The settings click listener calls readTC for both code 10 and code 11, so the privacy row can only ever show the terms. The strings privacy_pol and tcpp_privacy_text are there for the second document. I don't want a copy of readTC. I'd rather pull the body into a private read that takes the title and body string ids and keep readTC and readPP as thin wrappers. That keeps the null-activity return, the agreed-date lookup and the OK button identical for both documents.

The listener's code 11 branch must then call readPP, and its comment should no longer say both codes make the same call. The settings test should loop over codes 10 and 11, with each code paired with its expected title (terms_cond and privacy_pol). It checks that the latest dialog is showing with that title, then dismisses it.